The result screen schedules the cached direct deal to show a few seconds after it opens. If the user leaves the screen before then, the deal still fires against a screen that no longer exists. Leaving the screen for good should drop the pending deal. A rotation should keep it, because the recreated screen does not schedule its own. A test should check that nothing is left queued after the screen is destroyed.

In Sec_result_display, cacheDirectDeal calls Handler().postDelayed to run showDirectDeal after SPLASH_TIME_OUT. The handler is anonymous, so nothing can cancel that runnable later. Finishing the activity early leaves the task on the main looper, and it still runs showDirectDeal on a destroyed screen. I will keep one Handler as a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). That is simpler than storing the Runnable and removing it on its own, and nothing else is posted through this handler. The clear runs only when isChangingConfigurations is false. On a rotation the recreated screen schedules no direct deal, so the old post has to survive. I should confirm that this claim still holds in onCreate. I also need to update the comment in cacheDirectDeal.

In the test resultShowsNameLetterAndSixSections I need the controller, not just the activity, so I'll build it with Robolectric.buildActivity(...).setup(). The test already checks that the last scheduled task is at createdAt + 7000. After that I'll call screen.destroy(), idle the main looper, and assert that nextScheduledTaskTime is Duration.ZERO, meaning nothing is queued. The rotation path is not covered by this test.